Local variable names in the delete-images click handler and in the video list loading code are vague and generic, such as localImageInfo and localFile. Rename them to say what they hold, so the code reads more easily. Behaviour must not change.

In DeleteImagesClickListener.onClick I loop over activity.imageList. Each entry lands in a variable called localImageInfo, and that generic prefix adds nothing. Unchecked entries go into newList. Checked ones have their file deleted through ToolUtils.deleteFile, and then the activity's list is replaced. I'm renaming the variable to info, a plain rename with no change to logic, casts or ordering. The existing comment that files are deleted before the list is replaced stays, because that is still true.

The same cleanup applies in VideoListActivity, where localFile becomes folder, since it names the user's video directory. That method still has its noted quirks: fileInfos is not cleared on a repeat call, and listFiles may return null for a missing folder. Those are outside a rename and need a separate look. Other files get the same treatment. A test only needs to confirm that checked images are still deleted and unchecked ones kept.